When documentation classes include each other in a cycle, the include-merging step in DocumentationParser never finishes and the parser hangs. It should stop and report the unresolved includes through the existing assertion, so a bad include setup fails with a clear message rather than freezing.

The merge loop repeats while includeUsages is non-empty. Each pass copies the keys and skips any key still present in pendingIncludeReferences. Otherwise it merges the entry and removes it. If classes include each other in a cycle, every remaining key stays pending, so nothing is removed and the outer while spins forever. The comment even admits this. The assertion after the loop, that pendingIncludeReferences is empty, already carries the message "All classes including other must have been processed!", but it is never reached.

I'd rather not add separate cycle detection over the include graph. The simplest fix is a progress check: I track whether the pass merged anything and break out when it did not. A cycle then leaves entries pending, and the existing assertion reports it. Acyclic chains keep merging across passes exactly as before. I'll also update both comments. A test should feed a two-class mutual include, expect the assertion failure rather than a hang, and confirm a plain chain still resolves.